The runner that drives MainActivity from a file of bridge messages can only post messages from the web layer and print the replies. It has no way to simulate the phone receiving an SMS, so the OTP flow cannot be exercised end to end from a message file. I want a line like {"sms": "..."} in the file to deliver that SMS as Play services would. Any events it triggers, such as an otp event to a listener registered earlier, should be printed in order like the other replies.

Today run() reads each non-blank line as JSON, prints it with "> ", and posts it through WebLayer.post. It skips addListener, since nothing comes back for it right away. For any other message it pulls replies with WebLayer.next(20_000) and prints each one until the reply carrying the message's callbackId arrives. An SMS has no place in that loop. Events that arrive after the awaited reply, or while nothing is being awaited, are never printed. An otp event raised by a delivered SMS would therefore be lost.

I plan to branch on message.has("sms"). For an SMS line I call PlayServices.deliver with CommonStatusCodes.SUCCESS and the text, the same stub the IranVault tests use. Every other line still goes through WebLayer.post. Waiting then goes through WebLayer.replies. For an ordinary call I wait for the message's callbackId with the same 20_000 ms limit as now. For an SMS there is no callbackId to match, so I pass an empty id and wait briefly, 1_000 ms. This probably lets an emitted event arrive without stalling when the SMS yields no code. I still need to check how replies behaves with an empty id and a count of 1.

Printing moves out of the wait. I keep a `printed` counter over WebLayer.received() and print everything new after each line. Late events, and events picked up while waiting on addListener or an SMS, all show up once and in order. An SMS delivered before startOtp, or one that holds no code, should then just print nothing and move on.